The banner ad listener is written against ad SDK types with unclear names instead of the public Google Mobile Ads classes: the listener base class, the banner view and the load error. Its load-failure handling reads the error through single-letter fields. Every event is also reported through a crashlytics hook reached via a general utility class. This makes the banner code hard to read, hard to check against SDK documentation, and tied to that utility. The banner listener should use the standard SDK types and report events through an ads-specific hook, with the same logging and listener behaviour.

Right now BannerAdListener extends d4.b_2 and holds its banner as a d4.h_2. onAdFailedToLoad takes a d4.l_2 and builds its messages from adError.b and adError.a. Every callback checks that context is non-null and then calls AppUtils.crashlyticsSettings.a. Going by how it is used, b is the human-readable message and a is the numeric error code. The listener forwards b to owner.adListener.onMessage and puts both into the "onAdFailedToLoad errorCode" log line. None of these names tell the reader what they are, and the dependency on AppUtils is the only reason this class imports it.

I am going to type the class against com.google.android.gms.ads: AdListener as the base, AdView for adView, and LoadAdError for the failure argument. That means reading adError.message and adError.code in place of b and a. The string layout of msg2 stays as it is, so existing log filtering keeps working. Reporting moves to AdCrashlytics.a, invoked the same way: only when context is non-null, and as a no-op when the hook itself is null. I prefer this over keeping AppUtils and only fixing the types. The sibling listeners are being moved together: InterstitialLoadCallback moves to InterstitialAdLoadCallback, and NativeAdEventListener and NativeCardAdEventListener move to AdListener. Those three also switch to AdCrashlytics, so a partial move would leave two reporting paths. The new hook probably still needs to be wired wherever AppUtils.crashlyticsSettings.a is assigned today, or reports will silently stop; I need to check that.

Other things depend on the new types. onAdLoaded passes adView into BannerPaidEventListener, so that constructor has to accept an AdView. I still need to confirm that. The owning BannerAd has to construct this listener with a real AdView, and any code that creates or calls it with the old types needs updating too. The container field, the owner.loading = false reset on failure, and the null-context guards stay as they are. A null context must still skip reporting while debug logging still happens.

A test should pin down three things for a failed load with a known LoadAdError. owner.loading becomes false. owner.adListener.onMessage receives exactly the error's message. The string reported through the hook contains the log tag, ":onAdFailedToLoad errorCode", the code and the message in that order. A second test should check that with a null context, or a null hook, no report is attempted and nothing throws.